The lazy provider that supplies a fragment's activity-scoped ViewModel pieces reaches them through opaque accessors, O().f(), O().e() and O().o(). These are hard to read and tied to unclear names. It should use the standard, descriptive accessors for the view model store, the default creation extras and the default factory, so the code stays readable and holds up if those names change.

In invoke(), kind selects what to return from this.owner.O(), which the null-check messages indicate is the fragment's activity. Case 0 returns the ViewModelStore from f() and checks it with L4.h_2.d. Case 1 returns the creation extras from e() without a check. The default branch returns the ViewModelProvider.Factory from o() and also checks it. The single-letter names do not say which getter is meant. The messages and the declared types are the hints, so I call the descriptive accessors instead: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

I keep the switch structure, the null-check calls and their message strings. Case 1 still returns its value with no null check, as its comment says. Whatever type O() returns probably has to expose these getters, so its class and related files need a look. A test should confirm that each kind returns the matching store, extras or factory of the activity, and that the two checked branches still fail with the same messages when the value is null.